The socket connector's code is harder to read than it needs to be. When it pulls the host and port out of a destination string, the position of the first colon is stored in a variable called `state`, which suggests a state machine rather than an index. The published-properties code compares the output buffer size against a bare 2048, and the receive-timeout range uses a bare 2147483647L. These magic numbers hide what they mean and can drift from the real defaults. Readers should be able to see the intent directly, with no change in behaviour.

Host and port extraction in this class follows the same pattern in four places. For text without a scheme, it takes the URI path, or the raw `dest` string as a fallback, and searches for the first colon. Everything before the colon is the host and the digits after it are the port. If there is no colon, the whole string is the host. If the tail is not a number, the port is left at -1 by the `NumberFormatException` handler. Every one of those searches stores the index in a local called `state`. Nothing is stateful here, so I'll rename it to `colonIndex` in all four spots. This is a local rename only: the indexOf calls, the `!= -1` checks and the `substring(colonIndex+1)` arithmetic all stay exactly as they are.

The properties method has two separate problems. It writes an empty string when `outputBufferSize == 2048`, and the comment beside it repeats the 2048. That number is the connector's default output buffer size, but the code never says so. If the default ever changes, this comparison quietly stops treating the default as "empty". I'll compare against `DEFAULT_OUTPUT_BUFFER_SIZE` and update the comment to match. I still need to check that this constant is reachable from this class and really equals 2048. The serial port connector has a matching comment about 2048 and an 0x800 fallback, so both places should end up referring to the same named value.

The `PROPERTYNAME_RECEIVE_TIMEOUT` helper currently gets 0L and 2147483647L. I'll write the upper bound as `Integer.MAX_VALUE`, which is what AbstractConnector and the serial port connector now use for their time ranges. That shows the bound matches an int-sized socket timeout. The value widens to the same long, so the range does not change. I considered adding a local constant instead, but the project's other connectors already settle on `Integer.MAX_VALUE`, and staying consistent with them is better. The same goes for the other magic numbers across the project: list-mode 2 becomes `PropertyHelper.SINGLE_SELECTED_LIST`, modes become `MODE_*`, and field defaults become `DEFAULT_*`. This file's share of that work is the buffer-size default and the timeout bound.

There are a few edge cases to watch. The empty-string convention only works if the code that reads properties back treats "" as the same default. I'm not touching that side, but it has to agree with whatever value the constant holds. The rename must not cover any other variable named `state` elsewhere in the class, so I'll change only the four colon searches. The input buffer keeps its -1 sentinel as a literal, as it is today.

A test should confirm that behaviour is unchanged. Host parsing should give "host" for "host:80" and return the whole string when there is no colon. Port parsing should give 80 for "host:80" and -1 for "host:abc" or a bare host. The published output buffer property should be "" when the size is 2048 and the number itself otherwise. The receive timeout helper should still allow up to 2147483647.